The fragment-cleanup and analytics code in TestFragmentAdapter calls the fragment and Firebase APIs through unclear single-letter methods like `b()`, `c()` and `a()`. It is hard to read or check, and probably won't build against the real library. It should use the libraries' named methods and keep its current behaviour.

In the loop over `fragments`, each non-null fragment goes through `fm.b()`, then `t.c(f)`, then `t.b()`. The lesson-type-null branch reports through `FirebaseAnalytics.getInstance(...).a("LESSON_TYPE_NULL_LIVE", params)`. The names alone don't say which transaction operation or commit variant runs. `b()` means one thing on the manager and another on the transaction, and in other files `b(id, fragment)` is a replace. So I map each call by its receiver and signature. The manager's `b()` is `beginTransaction`, `c(f)` is `remove`, and the no-arg `b()` is `commit`, not `commitAllowingStateLoss`. That matches how `.a()` and `.b()` split in the other call sites changing with this one. The Firebase `a(String, Bundle)` becomes `logEvent`.

I keep the surrounding `try`/`catch (IllegalStateException)`. A plain `commit` can still throw it once state is saved, and swallowing it is the behaviour today. Many other fragment call sites need the same renaming, and so does `getUser` in some callers, which I still need to check. A test should confirm that the adapter's fragments are actually removed, and that the event name and its `lesson_id` and `user_id` params are logged unchanged.